In PageViewModel2, a new pager is built whenever the page, language or start position changes. Each new pager's cached paging flow stays alive for the whole life of the view model, so abandoned pagers keep holding their data and collecting in the background. The paging cache should be tied to the pager that is currently in use. When a replacement is built, the old one should stop, and all of them should still end when the view model is cleared.

The pager-building function logs the pageId, pageType, lang and start position, then builds a Pager. Its flow maps each PagingData to apply the page title, then runs distinctUntilChanged, then cachedIn(viewModelScope), then asLiveData(). Because the cache is tied to viewModelScope, every call leaves behind a cached flow that lives until onCleared. The pager is rebuilt for new inputs, so stale caches pile up and keep their pages in memory. They may also keep upstream sources active.

I want one scope per pager. I'll keep it in a nullable pagerScope field and cancel the previous one before making a new scope. The new scope takes viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. That way, clearing the view model still cancels it, and cancelling one pager doesn't reach its sibling scopes or the view model. I'm not cancelling viewModelScope or using a separate standalone scope: the first would kill everything, and the second would lose the automatic cleanup on clear. A single field is enough because only the newest pager's LiveData should be observed. I should check that callers really drop the old LiveData and don't keep observing it after replacement, since its cache will have stopped.

A test should check a few things. Building a second pager cancels the first scope. The second pager still emits. Clearing the view model cancels whatever scope is current. Failures in one pager's scope should not cancel viewModelScope.